The second dropdown menu's four items (exhaust, re-create, select and launch) take their labels from fields on ComposableSingletons that the holder appears not to declare. The file probably fails to compile, and the menu cannot show its labels. Each item should instead use the label entry that ComposableSingletons already holds for it, in the menu's existing order. Nothing else about the menu should change. This matters because the menu cannot be built or used until its labels resolve, and the same problem probably affects other menus built from the shared singletons.

The composable draws two items every time: exhaust, wired to exhaustMenuAction, and re-create, wired to reCreateMenuAction. When selectionId is not 1L, it adds select and launch. Each label is read from ComposableSingletons.singletonG, singletonH, singletonI or singletonJ and passed to c0.o_2.b along with a remembered click lambda. As far as I can tell, ComposableSingletons has no fields by those names, so every label reference is unresolved. What the class does hold, in sequence, is exportM3uPlaylistDialog, importM3uSongsDialog, renameItemDialog and deletePlaylistDialog. Those four match this menu's four slots.

One option is to add singletonG through singletonJ to ComposableSingletons as aliases. I'd rather not. That duplicates entries and keeps unclear single-letter names in the code. So I point each label at the existing entry in order: exhaust gets exportM3uPlaylistDialog, re-create gets importM3uSongsDialog, select gets renameItemDialog, and launch gets deletePlaylistDialog. I'll add a short comment saying where the labels come from. The entry names don't obviously match the action names, so I need to check the text each entry renders before trusting the mapping. The group keys, the changed flags (6 for the first two calls, 54 for select) and the selectionId != 1L guard all stay as they are.

The same issue shows up elsewhere. SongRowContent's first item needs moveToTopDialog for its text and fallbackDialog for its icon, and other files probably need a look for similar unresolved singleton references. A test should render this menu with selectionId other than 1 and check that four items appear in order with the expected labels. With selectionId equal to 1 it should find only the first two items, and it should confirm that clicking each item still calls its own launcher or action.